The list adapters for news rows are hard to read because of misleading and inconsistent local names. In the related-news adapter, the second word of news_strdate (the month) sits in a variable called Time. The click handler uses the parameter name arg0 and a capitalised NewsId. The category colour string is called co1. The tag "17" layout is fetched into one variable and then copied into a second alias, and tag lookups are written as 10 + "". The same patterns repeat in the sibling adapters. I want clearer, conventional names with no change in behaviour, so future fixes to these adapters are less error-prone.

Right now the adapter looks up the tag "17" LinearLayout into lockDimview and immediately assigns it to lockLayout. Only lockLayout is used afterward: it is set INVISIBLE, then VISIBLE when the section header shows. The extra alias serves no purpose. The clickable RelativeLayout is found with findViewWithTag(10 + ""), while every other lookup nearby uses a literal like "16" or "99". I'll make this one a literal "10" too. That produces the same String, so nothing changes at runtime.

Inside the click listener, the parameter is arg0 and the id is NewsId, which reads like a type name. I'll rename them to v and newsId. The logic stays exactly as it is: the JSONObject comes from the view tag, getString("news_id") is called, and the code returns on null before starting NewsDetail with the right_to_center / center_to_right transition. The comment already notes that getString throws rather than returning null, so the null check is effectively dead. I'm not touching it here, because this is a naming-only pass and changing control flow would widen the scope.

The colour code reads category_color into co1, logs it, prepends "#", logs it again and passes it to Color.parseColor. Renaming co1 to colorHex says what the value is. The log messages keep their text and only the variable reference changes. The color != 0 check and the surrounding try stay the same.

The date split is the most misleading part. split[1] of news_strdate is the month word, for example "Mar" in "12 Mar 2015", but the variable is called Time. Year is capitalised like a class. I'll rename them to month and year. The year is still split[2].substring(2,4), and the text still joins date, month and year with newlines. The lack of a bounds check on short dates is a separate issue that the existing comment already records. I'll leave it alone and not pretend it is fixed.

The sibling adapters have the same names, so Contentrec gets the identical renames, Contentaboutnews, ContentGift and ContentFeatured get the literal tag strings, and Contentaboutnews also gets v. ContentFeatured and ContentGift also rename textViewEvent/textViewTemperature to textViewTitle/textViewDate. ContentGift additionally switches setBackgroundColor(0) to Color.TRANSPARENT, which needs the android.graphics.Color import. A test only needs to check that behaviour is unchanged. For a row with news_strdate "12 Mar 2015", the date view should still show "12\nMar\n15". A category_color like "FF5722" should still produce that background. Tapping a row should still open NewsDetail with the row's news_id. Compiling all the touched adapters confirms that no stale references are left.